In the device-add contracts, several interfaces that presenters implement are named as views (ApConfigView, WifiInputView, AddDeviceView and others), and one view type is named ConfigPresenter. This makes the MVP roles hard to read. Each contract interface should carry a name that matches its actual role.

DeviceAddResultPresenter extends BasePresenter<ApConfigModel, ApConfigBaseView> and also implements ApConfigView. That interface extends IPresenter and declares the core AP config operations, such as connecting to a LAN device, so it is a presenter contract with a view name. The same mix-up appears across the contract package. SetTimeZonePresenter implements WifiInputView, AddWayPresenter implements AddStepView, and so on. DeviceSetupPresenter goes the other way: its view parameter is typed ConfigPresenter. Anyone reading DeviceAddVoiceWaitActivity sees TitlebarBaseActivity<ApConfigView> and could easily take the presenter for a view.

I'm renaming each interface so its suffix matches its role, and I'm not adding aliases or keeping wrapper types. This is a pure rename with no behaviour change. The interface file moves, and every import, implements clause, generic argument and createPresenter return type that refers to it is updated. WifiConfigView becomes ApWifiConfigPresenter rather than WifiConfigPresenter, probably to avoid clashing with another name. That is worth checking. The remaining references throughout the project still need a sweep, and the check is simply that everything compiles.